On a book's details screen, once a new volume has been released and the user runs Update from the menu, the row reading "New volume available" and the chapter text beside it are hard to read. The text colour barely differs from the row's background. This is exactly the moment we want readers to notice, so both texts need to be clearly legible on that background, with enough contrast to meet the usual accessibility threshold. A test should catch it if the row ever becomes unreadable again.

The shelf tests already drive the flow: open shelf "1001", tap "EPUB Stories", have the fake server release a volume with releaseToday(1000000001L), then pick "Update" from the menu. After that, content_state_text shows "New volume available". Nothing checks how that row looks, though. The colour mismatch is probably between the text colours and the row's background image, so whatever layout or colour resource drives them still needs a look. A check on the visible text alone would not catch this. This fits the wider pass on legibility, which also covers the search field now built with the activity's context and the dark message text on the white dialog body.

For the test, I look at both content_state_text and text_content_chapter. Neither text view necessarily carries the background itself, so I walk up the parents until one has a background. I treat that background as a BitmapDrawable and sample pixel (0, 0) as the colour behind the text. Then I compute the standard contrast ratio from Color.luminance, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. The failure message includes the text and the ratio.

Reading real pixels needs @GraphicsMode NATIVE; without it, Robolectric's bitmaps have no meaningful contents. There are two limits. Sampling one corner pixel assumes the background is roughly uniform. And if the background ever stops being a bitmap, the cast fails loudly rather than passing quietly, which I accept for a test.